The policy cache's list accessor is getting a new name. This statement screen still reads the cached policies through the old `getPolicies()` call, as do many other policy screens, so they would fail to build. Every screen should read the same cached list under the new name, with no change in behaviour.

In `statAsyncTask`, `PolicyToulianStatementActivity` gets the cached list from `PolicyCache.getPolicies()`. If that list is null, it shows the `pub_network_error` tip and finishes. Otherwise it picks the policy at `policyIndex`, which defaults to -1 when the "policyIndex" extra is missing. The field's doc comment also names `getPolicies()`. I only change the call to `getPolicyList()` and update the comment to match. The null check, the tip and `finish()` stay exactly as they are, because the aim is a pure rename of the accessor.

I am not adding a forwarding alias under the old name. All the callers move together: the mio-log, wanneng-account, detail, deal-info, charge-sort, contract-recover, linkman, succeed and account-manage screens, and others. Keeping two names for one list would only spread the inconsistency. A search for any remaining `getPolicies()` callers is still needed.

The flow test should pin down that screens opened with a row's index still show that policy's number. For example, `PolicyAccountManageActivity` and the e-info detail should show P2018000009.